The typeface accessors on MarqueeActivity are named after transliteration modes (tone marks, pinyin) rather than after what the fonts are. The two marquee views don't even agree on spelling (getToneMarksTypeface vs getTonemarksTypeface). Rename them around font roles so the call sites read clearly and consistently. The document's furigana setter should also say that it toggles a flag.

Both marquee views choose the transliteration paint's typeface by mode. Tone marks get the tone-marks typeface, bopomofo gets the bopomofo typeface, and the default or pinyin case gets the pinyin typeface. The Java view calls getToneMarksTypeface and the Kotlin GrammarMarqueeView calls getTonemarksTypeface, so the naming has already drifted. I'm renaming the accessors to getMonoTypeface and getRegularTypeface, which describe the font rather than the mode using it. getBopomofoTypeface stays as it is. The mode-to-font mapping must not change: tone marks still use the mono font, and everything else except bopomofo uses the regular one.

In the same area, marqueeDocument.setFurigana(simplified) becomes setFuriganaEnabled. The name then says it's a boolean toggle, and applyFurigana right after it still does the work. The activity's definitions and the document class change along with this, and every other caller needs a look. A test should check that each transliteration mode still gets the same typeface as before and that toggling furigana still relays out the pages.